The care team chat top bar currently needs the caller to pass in mutable booleans, and it flips them itself when the team-members or handoff buttons are tapped. Callers should decide what a tap does. The member badge should also count the room's participants. Both buttons must keep working, and the badge must still show 0 when there is no room.

Today CareTeamTopBar takes showMembersSheet and showHandoffDialog as MutableState<Boolean>. Each IconButton builds a remembered lambda that sets the state to true. That ties the bar to one way of showing the sheet and dialog, and it makes the bar own a small piece of screen state that belongs to the caller. I'll change both parameters to plain () -> Unit callbacks and hand them straight to onClick. That also removes the remember wrappers. A remembered lambda would capture a stale reference anyway if the caller ever swapped the state object. The badge reads room?.members, and I'll switch it to room?.participants. That is probably the member list on ChatRoom now, but I need to check the model. I'll keep the null fallback to 0 so a missing room or list still shows a badge.

Every place that constructs CareTeamTopBar has to change to pass lambdas, usually something like { showMembersSheet.value = true }. A test should check that tapping "Team Members" and "Handoff" each call their own callback exactly once. It should also check that the badge shows the participant count, and shows 0 when the room is null.